The auth navigation actions in AuthNavigator decide equality by handing their args to app.charge.Checks. The same dependency appears in card login results, personal-info args and the prefecture result. We want these equality checks to rely on the Kotlin runtime's standard null-safe equality helper instead of the app's own Checks class, so the module no longer depends on app.charge.Checks. Behaviour must not change: two actions should be equal exactly when they are the same type and their args are equal, with two null args counting as equal.

Each navigation action nested in AuthNavigator that carries an args object has an equals method with the same shape. It first handles the identity and type checks, casts the other object, and then returns false if Checks.areEqual(args, other.args) fails. This holds for SignUpToSms, QuavoVelToSignUp, CardAuthToSignUp, ResetPasswordToVerifyOtp, VerifyOtpToUpdatePassword, SignInToSms, CardAuthLoginToQuavoVelLogin and the other args-carrying actions. The comment on SignUpToSms says outright that equality rests entirely on Checks.areEqual applied to the two args objects, so the action follows the args type's own notion of equality. The file's only link to app.charge is that one import.

The need is simply to stop depending on app.charge.Checks here and in the related files. kotlin.jvm.internal.Intrinsics already provides areEqual, a null-tolerant equality check: null equals only null, and otherwise it delegates to the first argument's equals. It also provides checkNotNullParameter, which the card login code needs in place of Checks.checkParameterNotNull. The Kotlin runtime is probably already on the classpath, since the args types live in Kotlin-facing packages. I still want to confirm that before building.

I could inline the comparison as a ternary on args, or call java.util.Objects.equals. Either would remove the dependency. But every equals method in this family uses the same helper-call shape, and the neighbouring files are moving to Intrinsics in the same pass. Using Intrinsics.areEqual keeps the change mechanical: swap the import and the receiver of each call, and leave the control flow alone. That keeps the risk of breaking one of the many near-identical methods low. Inlining would mean rewriting each of them and reviewing each rewrite.

The edge case to watch is null. The prefecture result's comment says the helper is used so that two null values count as equal, and that contract has to survive. I need to check that Checks.areEqual had the same semantics as Intrinsics.areEqual for null on either side. If it quietly differed, for example by throwing on a null first argument, the swap would change behaviour. In that case I would need to look at whether any caller relied on it. The card login success constructor throws NullPointerException through the old helper; checkNotNullParameter also rejects null, though the exact exception type still needs a look if anything asserts on it. Comments that name Checks should be updated to name Intrinsics so they stay accurate.

The same update has to reach the other files that use Checks: CardLoginResult, PrefectureResult and PersonalInfoInputFragmentArgs. In the last one, the Checks import goes away and the call becomes Intrinsics.areEqual. I must make sure it ends up with a working import for Intrinsics, or it will not compile. After that, a search for remaining references to app.charge.Checks across the module tells me whether the class can be dropped.

Tests should pin down equality on a few representative actions. Two instances with equal but distinct args objects are equal, and instances with different args are not. Symmetry holds. Two instances of different action types with the same args are not equal. hashCode agrees with equals for equal instances. For PrefectureResult, two null values with the same error should compare equal. For CardLoginSuccess, constructing it with a null cardAuth should still throw. These are the behaviours the swap must leave untouched.